The test host that drives the app's services under Robolectric drops every started intent that has no action, not just the echo of the bind to AudioCacheService, so other services that are started without an action never run. Its idleUntil also gives up as soon as the app looks quiet, even when the condition has not yet held. The host should run every real start, and waiting on a condition should last until the condition holds or the ten-second limit passes.

Right now start returns early for any intent whose action is null. The reason is that Robolectric lists bindService's intent among the started ones, and the app binds without an action. That guard is too broad. Any other service the app starts without an action, probably AudioCacheSaver, is silently skipped. I want to resolve the component class first and skip only when it is AudioCacheService and the action is null. The app binds AudioCacheService without an action and starts it with one, so that case is the bind echo and nothing else is. Everything else goes to onStartCommand with the next startId.

The second problem is in the loop. idle is built as idleUntil(() -> false), and the loop returns false once it has been quiet for three passes and stopServicesThatStoppedThemselves stops nothing. That suits idle, but a real condition can still be pending after the main looper and started services look quiet, for example while a download is in flight. I'll move the loop into one private method that takes a nullable condition. With no condition, a quiet app with no self-stopped services means done, and it returns true. With a condition, quiet is not a reason to stop, so only the condition or the ten-second deadline ends the wait. The AudioCacheTest send helper relies on idle finishing once the work is done, and a test with a late condition should pin down that idleUntil keeps waiting for it.